The click handler on the "My Yue" screen refers to resources through raw integers. That covers the share, clear-cache, feedback and about buttons, the about-us layout and its two child views, and the dialog animation style. Nobody can tell which view or resource a number means. A regenerated resource table would break these references without any sign. Please make the handler refer to its resources by name, the same way the other listeners in the app are being updated. Button behaviour and the about dialog should stay exactly as they are now.

Right now MyYueClickListener.onClick switches on view.getId() against bare integer literals. It routes to shareApp, clearCache, the feedback calls on b_2, and the about dialog. The about branch inflates a layout by number into headerLayout. It then finds the logo ImageView and the title TextView by number, gives the title a LinkMovementMethod, builds an AlertDialog, and sets its window animations from another literal. Those literals are resource IDs assigned by aapt. They only match while the resource table keeps the same order, and they say nothing about what they point at. That is the whole problem: any change to resources can silently send a click to the wrong branch or inflate the wrong view.

The fix is to import the app's R class, cn.nordebex.android.video.R, and use the symbolic fields. These are R.id.myyue_share, myyue_set_clear_cache, myyue_user_feedback and myyue_about for the buttons. The about dialog uses R.layout.tab_aboutus, R.id.aboutus_close for the logo, R.id.aboutus_url for the title, and R.style.myDialogStyle for the animation. I'm matching each number to its name from the generated R, not guessing. The close view is cast to ImageView and the url view to TextView, so those casts should still fit the layout XML, which I'll check. One catch is that R.id fields aren't final in library modules, so a switch on them only compiles if this is the application module. It probably is, given the package. If it isn't, the switch would need to become an if/else chain.

The other listeners in maintab get the same treatment, so the whole package stops relying on hardcoded numbers. Nothing about behaviour should change. A test should tap each of the four buttons and confirm the matching action runs. It should also confirm that the about dialog shows tab_aboutus full-screen and that tapping the close image dismisses it.